Coroutines for view-model work, such as deleting the edited growth entry in SaveGrowthAction, get their scope from the unclear helper `e.m.a.n(viewModel)`. Nobody reading the code can tell what scope that is. The call sites should state plainly that the work runs in the view model's lifecycle-bound scope, which is cancelled when the view model is cleared.

When the user confirms, SaveGrowthAction checks that the view model and the growth argument are non-null. It then passes `e.m.a.n(viewModel)` as the scope to `CoroutineUtils.k0` and launches DeleteGrowthJob there. The comment already says this scope is the view model's scope, but the helper's name gives no hint of it. The same call appears wherever the app starts a view-model coroutine: teeth, injections, growth chart, feeding, home filters, breast. So I'm fixing every call site together. That way no place keeps the opaque form and readers get one consistent idiom.

I'll use `ViewModelKt.getViewModelScope`, the lifecycle library's standard accessor, and import `androidx.lifecycle.ViewModelKt`. I won't build a local wrapper, because that would just be another name to learn. The other arguments stay as they are: the two nulls, the DeleteGrowthJob block and the mask 3. I should still confirm that `e.m.a.n` returns that same scope, so cancellation on clear behaves the same. A test should check that the delete runs through to the repository, and that it is cancelled once the view model is cleared.